The web view wrapper's methods have been renamed: initWebInterface, loadPage, onBackPressed and addJavascriptInterface. The sign-in fragment still calls the old names (initWebViewInterface, loadWebUrl, onBackPress). It must compile and behave as before against the renamed wrapper API.

Right now SceneSdkSignFragment's initData calls webView.initWebViewInterface(), sets the ad path, and then calls webView.loadWebUrl(buildWebUrl(), true). Its onBackPressed asks webView.onBackPress() whether the web view handled the back press. The wrapper now exposes initWebInterface, loadPage and onBackPressed, so those old calls probably no longer resolve. SceneWebFragment and ClientCommonWebFragment are being moved to the same names, including addJavascriptInterface, so this is a plain rename of call sites, not a change in behaviour.

I keep each call's arguments and order the same. The null check on webView and the setAdPath call stay as they are. I'm not adding compatibility aliases on the wrapper, because every caller is being migrated together.

Other fragments or activities that use the old names still need a search. SceneWebFragment's BaseFragment import is moving to com.xm.ark.base.BaseFragment, so this fragment's import also needs a look.

A test should check two things: initData loads the built URL with the true flag, and onBackPressed still returns whatever the wrapper reports.